In the multiplayer game fragment, a few names are hard to read. The tone generator field has a terse abbreviated name. The countdown timer callbacks store the remaining time in a one-letter variable, even though that value drives both the progress bar and the beep/vibrate check. Anyone reading the timer logic has to work out what the variable means. Please rename these so the code says what each value is. Behaviour must not change: the same progress updates, the same beep timing, and the same release of the tone generator when the fragment is destroyed.

The fragment holds one ToneGenerator in a field named toneG. makeNoise creates it lazily on the first beep when sound is enabled, using AudioManager.STREAM_NOTIFICATION at MAX_VOLUME. It plays TONE_PROP_BEEP and logs if anything throws. onDestroy releases the generator and nulls it. The player's and opponent's CountDownTimers both compute millisUntilFinished / SECOND into a local called i and set it on their progress bars. The player timer also calls makeNoise when i % INTERVAL == 0. The comments already explain that value as "seconds left", but the name doesn't carry that meaning, and toneG reads like a typo.

I'll rename the field to toneGenerator and both locals to secondsLeft. These are purely local and private names, so I don't need anything fancier like extracting a helper for the shared seconds computation. That would be a separate refactor and could blur the point of this one. I'll keep the integer division, the (int) cast and the modulo check exactly as they are. The comment about 29 999 ms showing as 29 still holds, and so does the note that beeps fall on multiples of INTERVAL.

Every reference to the field has to move together: the null check and release in onDestroy, and the lazy creation and startTone call in makeNoise. If one is missed, the build fails instead of silently misbehaving, which is reassuring. The field is private, so nothing outside the class should refer to it. Still, a quick project search for toneG is worth doing in case reflection or a test touches it. Each secondsLeft is scoped inside its own onTick, so the two don't collide, and nothing else in those methods uses that name.

Since this is a pure rename, the compiler is the main check. A behavioural test, if one exists or is added, should pin down that progress is set to the truncated number of seconds left. It should also check that onTick calls makeNoise only when that count is divisible by INTERVAL, and that the generator is created once and released in onDestroy. The same assertions should pass before and after the rename.